The generated Moshi adapters build their list types through assorted small helpers such as typeutil.ListTypes, types.TypeUtils and types.CollectionTypes, and these helpers are inconsistent across files. The discussions response adapter should describe its list of DiscussionJson using Moshi's own type API, as the other adapters should, so that it no longer depends on these helpers.

DiscussionsResponseJsonJsonAdapter builds nullableMutableListOfDiscussionJsonAdapter from ListTypes.listOf(DiscussionJson::class.java), imported from typeutil. Sibling adapters do the same job with ListTypes.listOf, ListTypes.listTypeOf, TypeUtils.listTypeOf or CollectionTypes.listOf, so they depend on several helpers. Moshi already gives the same parameterized List type through Types.newParameterizedType(List::class.java, element). Using that here removes the helper import and keeps the adapter to Moshi alone. I am only swapping how the list type is described. The "_discussions" label, the empty annotation set and the nullable list adapter type stay as they are. A JSON null for discussions should therefore still come back as null and not as an empty list.

The same swap belongs in the other generated adapters: course, gamification, user events, discussion and discussion audience. Those files that imported a JsonErrors helper can alias Moshi's internal Util under that name. I still need to check whether anything else uses the old helpers before deleting them. A test should pin down that a page of discussions and the total still parse, and that "discussions": null stays null.